The repository method that records the server's clock at sync time is named purgeBefore, but it deletes nothing. It only stores a date under SYNC_LAST_SERVER_DATE, and getLastSyncDate reads that date back. Both names mislead anyone reading the sync or warning code. The names should say that this is the last server date.

Today purgeBefore(Date cutoff) opens a transaction, writes the date through AdDatabase.setOpcaoDate under SYNC_LAST_SERVER_DATE, and commits. getLastSyncDate reads the same key back with getOpcaoDate. SyncService calls purgeBefore with session.getServerDateTime() during handleSession, before the clock check. CidadaoListPresenter uses getLastSyncDate to decide whether to show the stale-sync warning. Nothing is purged, so the "purge" name hides what the code does. "Last sync date" also blurs the fact that the value is the server's time.

I will rename both methods to setLastServerDate(Date serverDate) and getLastServerDate so the two names match each other and the key they use. The storage key and the transaction logic stay the same, so data already stored is still read correctly. Because the methods are on AppRepository, the interface, SyncService, the presenter and SessionTest all need the new names. I also update the Javadoc and the inline comment. The existing test already sets a date ten days back and expects the "Há 10 dias sem sincronizar" dialog. That is the behaviour to keep pinned.